TVShowActivity and LiveAppointmentActivity each carry their own copy of the same network fetch. Each checks connectivity, issues a GET to a list URL, parses the NetResponse wrapper, shows the server's message when the response is not OK, and decodes the data as an XCLivingList. The two copies differ only in the failure toast and in what they do with the list. Any fix to the fetch has to be made twice, and the copies can drift apart. The TV screen should load its channel list through the same shared fetch the appointment screen uses, with no change in what the user sees.

Today getTvData in TVShowActivity does its own work. It toasts R.string.networkFail when there is no network. It runs x.http().get with a CommonCallback, deserializes NetResponse with getGson(), toasts getRsmsg() when isNetOk() is false, and routes a null response through onError, which toasts "获取电视信息失败". When the data is present it decodes an XCLivingList. If the channel list is non-null, it calls adapter.setData(list.getChannel(), new ArrayList<>()). LiveAppointmentActivity's getAppointData is the same sequence with a different toast and a different adapter call.

I am moving that sequence into a static helper, getLivingList, on LiveAppointmentActivity. It takes the BaseActivity, the URL, the failure text and a small callback interface that receives the decoded XCLivingList. Both screens then keep only their own handling of the list. I pass the activity explicitly so the helper can call getGson() and toast on it. A static package-private method next to the existing copy keeps the change small. Putting it in BaseActivity would widen that class for two callers, and a separate utility class seems unnecessary for now. The TV caller keeps its own null checks on the list and on getChannel(). This matters because the decoded list can come back null, and the appointment side passes it to its adapter as is.

After the change the TV file no longer needs TypeToken, XCLivingList, NetResponse, AndroidUtil, Callback, RequestParams or x, so those imports go. A test should confirm that the TV screen still shows the networkFail toast when offline. It should also confirm that a bad response still toasts "获取电视信息失败", and not the appointment text. Finally, a valid payload should still fill the adapter with the channel list, and a payload without channels should leave it untouched.